Lookups on the subscriber map in the subscriber register still cast each result to SubscriberPhoneNumber, although the map's value type already says what comes back. These casts add noise, can draw redundant-cast warnings, and hide the fact that the map is typed. I want the lookups to read plainly, with no change in behaviour. The same clean-up applies where protocol rows are read into a protocol name.

Today every lookup into subscribers in SubscriberRegister is wrapped in an explicit (SubscriberPhoneNumber) cast. That happens in the loop that handles entries created on first use, in findSubscribingCallmanagerID, and in the two iteration loops that call removeSubscriber, one of which skips keepThisNumber. Once subscribers is declared with SubscriberPhoneNumber as its value type, get already returns that type, so the cast does nothing. It only costs readability and possibly compiler warnings. I want to drop these casts and let the declared generic type carry the typing. I am not adding a helper lookup method, since each call site is a one-liner. The iterator loops still cast i.next() to String. I am leaving those alone for now, because whether they are redundant depends on how the iterator is declared, and that needs a separate look.

Behaviour should not change. A missing key still gives null, and the null check that prints "Fanns inget phonenumberObject" still applies. The two loops still dereference phoneObj without a null check, just as before. This only compiles if the map's declaration is generic, so I need to confirm that. In the protocol factory, row.get("ProtocolName") gets the same treatment, assuming row maps to String values. For tests, the existing subscriber lookup and removal behaviour, including the kept-number case, should pass unchanged. A clean compile with no cast warnings is the real check.